The drag-offset lambda for game tiles still works with unclear single-letter types: H0.b_2 for the density receiver, H0.h_2 for the returned offset, and a.a_2.j to pack coordinates. This makes the pixel math hard to read and check. Other UI lambdas are moving to the named Compose unit types, and this one should use them too, with the same dragged-tile position.

Right now DragOffsetLambda.m casts its argument to H0.b_2 and converts gapDp to pixels with density.P(size). It packs the two rounded components with a.a_2.j and wraps the result in H0.h_2. Judging from the surrounding call sites, these are probably Density, Density.toPx, the IntOffset packing helper, and IntOffset. The sibling offset lambdas (StateUpdater case 0, SlideOffsetLambda) and CardsKt.constrainSize are moving to androidx.compose.ui.unit types at the same time. Leaving this file on the opaque names would keep it the odd one out and leave the comment's pixel example, 300 − 100 − 96/2 = 152, hard to check against the code.

I keep the behaviour exactly as it is. The x and y components still subtract half of the gap in pixels, and each still goes through T1.a_2.P before packing. Only the names change: Density as the receiver, toPx for the dp conversion, IntOffsetKt.IntOffset for packing, and new IntOffset(packed) as the result. I leave T1.a_2.P alone because what it does still needs a look, and it is shared with other callers. Callers of this lambda should probably still expect an IntOffset value. A useful test is the documented example: a 48 dp gap at density 2, from x 300 and to x 100, should give x = 152. It should also check that y follows the same formula.